The navigation helper that sends the user back to the ticket list after submitting a new ticket sits in a class named UiUtils. That name says nothing about what the class does, which is to hold navigation for the new-ticket screen. We want the class named for that purpose, so a reader can see at a glance which screen's navigation it covers and where it is used. Behaviour after sending a ticket must stay the same.

TicketAddFragment navigates back to the ticket list in three success paths after a ticket request comes back. Each shows a Toast with ControlMessages.getMessage(users.getControl()), gets NavDirections from UiUtils.backToTickets(), and passes them to the NavController found from binding.getRoot(). The first path uses Toast.LENGTH_LONG and the other two use LENGTH_SHORT. UiUtils is a final class with a private constructor. Its own doc comment calls it navigation from the new-ticket screen, and backToTickets is noted as returning to the list once a ticket is sent, with the graph's action popping the form. The generic name hides all of that.

I am renaming the class to TicketAddDirections and leaving backToTickets as it is. The fragment's import then points at common.TicketAddDirections, and each of the three call sites uses the new class name. I considered folding the method into NavActions, but that class is a separate concern: its splash-to-home method is being renamed from get to toHome in the same spirit. Keeping one small class per screen fits that pattern better than a catch-all.

The runtime behaviour has to stay identical, since only names change. Any other caller of UiUtils probably needs updating too, and I'll search the project for it along with callers of NavActions.get. A test should confirm that TicketAddDirections.backToTickets() returns the same action id that the old helper returned, so the graph still pops the form.